The tag selector view stops compiling against the event bus: it still calls subscribe and unsubscribe, but the bus now takes register and unregister. Its tag helpers are also private, so nothing outside the class can exercise them. It should build again and have testable tag creation and checkbox adding.

Today TagSelectorView subscribes its eventListener to TagEvent in onFinishInflate and unsubscribes it in onDetachedFromWindow. The project-wide move of the event bus to register/unregister/post means those calls no longer match the bus. DelegateFragment and TagCheckBoxClickListener are being switched to the same verbs, so this view has to follow. The lifecycle pairing stays as it is: register after inflation, unregister on detach. I am only renaming the calls, not moving them, so the listener still receives TagEvent while attached. One edge case is that a view inflated but never attached keeps its listener registered. That is already true today, and I won't change it here.

I also want createTag and addTagView to go from private to package-private, matching ResumeTagDialog.addTagView. Then a test in the same package can call them directly. Such a test should check that createTag returns a ResumeTag carrying the given text. It should also check that addTagView inflates a checkbox whose text is the given tagText.